The callback stub for multi-instance invalidation does nothing when a transaction arrives from another process. Only the test's own callback subclass decodes transaction 1 into onInvalidated. Every real callback should take the table names a remote service sends, and the test should rely on that behaviour instead of supplying its own handling.

Right now the test's Callback overrides onTransact itself. It calls enforceInterface with "androidx.room.IMultiInstanceInvalidationCallback", reads a string array and hands it to onInvalidated. That suggests the shared InvalidationCallbackStub does not unmarshal transaction 1 on its own, and the stub probably never attaches its descriptor either. So a production callback reached through a proxy would lose invalidations. I could keep the override in the test, but that only hides the gap. I want the stub to own the decoding. Its constructor should attach the interface with the callback descriptor. Its onTransact should handle code 1 and pass every other code, such as INTERFACE_TRANSACTION, up to Binder. That way interface queries still work.

Once the stub does this, the test's onTransact override is redundant and goes, and the comment on Callback should just say that it records table names. The new test builds an InvalidationCallbackProxy around a fresh Callback and calls onInvalidated with "downloads". It should pin down that the callback's tables end up as exactly that list. This proves the proxy-to-stub path works through the stub's own onTransact.